The quest event for the quest 2 tavern bartender no longer matches the game context API. GameContext now lives in the game package and exposes the walking stage and the stage's map layer under new names. This event and its sibling quest events need to compile against that shared API so they keep working.

Right now EventQuest00201 imports GameContext from the core package. It reads the grid walker from game.walker and finds the bartender by casting game.stage.scene to TavernQuest2Stage. Sibling events each reach the same things through different members, such as player, hero, stage.handler, stageManager.currentStage and sceneManager.currentScene. The context is being unified: the class moves to the game package, the walker is exposed as walkingStage, and the current map object is stageAssets.mapLayer. Other events are moving to this same form, so I am aligning this one with them rather than adding a compatibility alias on the old fields.

The behaviour stays the same. The cast to TavernQuest2Stage still assumes the tavern is the current map, and it throws otherwise, as the existing comment says. I need to confirm that mapLayer holds the TavernQuest2Stage instance for this scene and that walkingStage is really a GridWalker. A useful test would run step 1 while the tavern is loaded and check that the bartender and the walker resolve.